The presenters compare the server's response codes against bare numbers: 10200 for success and 10600 for an expired or invalid token. These numbers are repeated across many presenters, including the user-info screen, the message and notice lists, the main screen and the word-study screen. Nothing names them, so a reader has to already know what 10200 or 10600 means. A typo would also go unnoticed. The wanted outcome is that every presenter refers to these server codes by meaningful names taken from one shared place, and that behaviour does not change at all.

Each presenter parses the response body with Gson into a BaseData and then branches on getCode() against the literals 10200 and 10600. Some do this with switch cases and some with if chains. In UserinfoPresenter the user-info fetch, the Qiniu token request and the save-userinfo call each switch on those two literals. The grade fetch uses an equality check against 10200. The same pattern shows up in SupportMessagePresenter, SystemNoticePresenter, StrangeWordsPresenter and MainPresenter. The codes carry meaning the server defines, but the client spells that meaning as raw integers everywhere.

I'll define the two codes once as named constants in the existing constant package, next to BannerLocation, DictCode and Constant, under the name RequestCode. Each presenter then imports that class. An enum would read nicely, but switch statements over getCode() need compile-time int constants in the case labels. Plain static final ints keep every switch and comparison working as it does now, with no mapping step. Moving the checks into BasePresenter would change control flow, and that is outside this task. The per-presenter handling differs in ways the comments point out, and I don't want to disturb it. SupportMessagePresenter and SystemNoticePresenter forward getData(), which may be null, for anything other than 10600. StrangeWordsPresenter leaves the dialog showing on a non-empty success. MainPresenter clears the frame list before checking the code.

The values must stay exactly 10200 and 10600. Only the spelling at each use site changes. No branch is added, reordered or dropped. The existing quirks stay as they are. A success with null data in the user-info fetch still ends in a failure toast. MainPresenter's banner callback still calls onGetBannerSuccess before it checks for token invalidation. Some comments still mention 10600 and 10200 by number. They remain accurate, though I may later reword them to use the names. Other presenters that aren't part of this file probably have the same literals, and I'll need to search the project for any remaining 10200 or 10600 so none are missed.

A test should fix the constant values to 10200 and 10600. For at least one presenter, it should also check that a response with the success code reaches the success callback and that one with the token-invalid code triggers onTokenInvalid, as it does today.